The protobuf message classes for the recaptcha webview SDK, including ProgramResponse, extend the raw GeneratedMessageLite type. Builders and parsers therefore lose their types, which forces unchecked casts and compiler warnings. Each message should state its own message and builder types, so that callers get typed builders and lists.

At present WebviewSdkProto$ProgramResponse extends raw GeneratedMessageLite. Its PARSER field is already typed as Parser of ProgramResponse, but the superclass carries no type arguments, so the generic contract between the message and its builder is lost. The builder, WebviewSdkProto$ProgramResponse$Builder, also extends a raw GeneratedMessageLite$Builder. Anything inherited that returns the message type or the builder type therefore degrades to the erased type. For ProgramResponse I will bind the superclass to itself and to WebviewSdkProto$ProgramResponse$Builder, which follows the usual self-referential protobuf-lite pattern.

The two parameters have to match on both sides. The builder's superclass needs the same pair, or the bound will not type-check. The same goes for Response, RunProgramInput, VmInstruction and Param, and their builders. Raw collections such as getParamsList and addAllResponses also need element types. A compile of the whole package with unchecked warnings enabled should show these classes compiling cleanly. A round-trip test that builds a ProgramResponse with responses and parses it back should work without any casts.